The Javadoc in our Robolectric test classes refers to work by "Job" numbers, such as "Jobs 102-104" on the class and "Job 102:" on each test. Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the behaviour the test covers, in the same words it uses today. Every test class that carries these references needs the same cleanup.

In SubscriptionJobsTest the class Javadoc opens with "Jobs 102-104:", and each of its three tests opens with "Job 102:", "Job 103:" or "Job 104:". The rest of each sentence already says what the test checks: subscribing a recommended group moves it to the subscribed tab, unsubscribing asks first and then moves the group back, and a searched seller can be subscribed. The numbers are bookkeeping from outside the code and add nothing. I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise alone.

The same prefixes appear in the wallet, merchant, account, register, start, shopping and settings test classes, so I'll apply the same rule there. Some cases need care. Where one comment covers two jobs, as in ShoppingGoodsTest ("Job 25: … ; job 28: …"), I'll remove both markers and keep both clauses joined by the semicolon. Where "Job 117" or "Job 42" opens a sentence that continues with a comma or "with", I'll remove the marker (and the comma after "Job 117") so the sentence still reads. I should also search for any lowercase "job" references I might otherwise miss. No test logic, names or assertions change, so there is no behaviour to test. The only check is that the suite still compiles and nothing else in these files changes.